The auth presenter, like the other presenters, is written against an in-house HTTP wrapper whose callback signatures take ApiCall and HttpResponse. The API client it calls now hands back Retrofit calls instead, so this code no longer matches what the client returns. The presenter's network callbacks should use Retrofit's own call, callback and response types directly, and should keep working against the client's current method names. The device-info, sign-up and sign-in flows must behave exactly as they do now for success, error and failure cases.

Today AuthPresenterImpl imports ApiCall, Callback and HttpResponse from the http package. Each of its three requests, the device-data report, signUp and signIn, enqueues an anonymous Callback whose onFailure and onResponse take those wrapper types. The client's interface now returns Retrofit calls, so the listener has to be retrofit2.Callback with Call and Response parameters. The method that reports device data has also been renamed on the client, from sendDeviceData to sendDeviceInfo. The other presenters being moved at the same time have their own renames: setBookVersion becomes updateBookVersion and sendRating becomes sendBookComment.

The smallest correct fix is to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, retype the parameters, and call sendDeviceInfo. I could add an adapter so the old wrapper types stay and wrap Retrofit underneath. That would keep a second abstraction alive for nothing, though, and the sibling presenters are going straight to Retrofit. Retrofit's Response has the same body() and isSuccessful() that the callbacks already use, so the method bodies don't need to change at all.

The behaviour I need to keep is what the comments record. The device-data request has an empty onFailure and calls view.showSuccess only when the body is non-null and the response is successful. A signUp failure hides progress with View.GONE and shows no message. A signIn failure always shows the connection message, whatever the throwable is, unlike the presenters that check for IOException. The signUp success path still reads the first list element, so an empty successful list is an existing hazard. I'm not touching it here. Retrofit calls onResponse for HTTP error codes, so the existing body()!=null && isSuccessful() guards still route those to the else paths.

I still need to check that ApiClient.getApi() really declares sendDeviceInfo with the same argument order (os, version, manufacturer, token, imei, model) and Retrofit return types. I also need to check that no other file in the project still imports the old http package. Tests should mock the API to return Retrofit calls and check three things: showSuccess only on a successful non-null body, showSignInResult on a successful signIn, and the connection message plus hidden progress when signIn fails.